When the main screen activity is recreated, for example after a rotation or after the process is restored, the tab fragments get added a second time on top of the ones the system already restored. The result is duplicated, overlapping video and audio lists and a duplicate side panel. After recreation the screen should show exactly one instance of each fragment, with the same tab visibility it had before.

Right now `setupFragments` always constructs a new `VideoListFragment`, `AudioRoomFragment` and `PersonCenterFragment` and adds them in a fresh transaction. On recreation the support fragment manager has already restored the previous instances into `main_activity_right_container` and `main_activity_left_container`, so the new ones stack on top of them. The fields also end up pointing at the new copies, so hide and show only affect those and leave the restored ones stranded. I could check `savedInstanceState`, but that isn't available in this method. Looking the fragments up in the manager is more direct and also tells me which instances to keep references to.

So I'll add each fragment with a tag. Before creating anything I look up the "video" tag, and if it exists I take the audio and left fragments by tag too and return. The restored hidden or shown state carries over, so I skip `ft.hide`. To verify, recreate the activity and check that each container holds exactly one fragment of each kind and that switching tabs still toggles the right instances.